The designer and wizard sources still import Swing from the old pre-release com.sun.java.swing packages. A current JDK does not ship them, so these classes fail to compile against the standard library. The code should build against the standard javax.swing API.

This file pulls its Swing classes from com.sun.java.swing and its border and event subpackages. These are BorderFactory, ButtonGroup, DefaultListModel, JButton, JLabel, JList, JPanel, JRadioButton, JScrollPane, JTextField, EtchedBorder, ListSelectionEvent and ListSelectionListener. All of them live under javax.swing now, with the same names and subpackage layout. So for this file the fix is just to retarget the imports. The simple class names stay the same, so the class body should not need edits. The same rename has to happen across the other designer, customizer and wizard files.

One class is not a plain rename. BasicListCellRenderer from the old plaf.basic package is used in the startup, pre- and post-action customizers. I will swap it for DefaultListCellRenderer, which probably still has a compatible getListCellRendererComponent override. Any renaming beyond the package prefix in this file still needs a check. The real test is that the whole tree compiles against javax.swing with no com.sun.java.swing left anywhere. After that, the list selection and radio button behaviour on these panels should be spot-checked.